The click listener for our input dialogs is named DialogClickListener2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so readers of the classroom search dialog and the settings dialog understand it without opening the class.

Today ClassroomSubjectActivity builds the "Search Lecture Notes" dialog and wires its "Set" button to a DialogClickListener2 in mode 0. MainActivity wires its "Save" button to the same class in mode 1. The class doc says mode 0 opens the lecture note picked in a search box, and any other mode saves the server settings. Both uses read text from an input view, so I'm naming it InputDialogClickListener. I'm keeping the two-mode design and the constructor signature (activity, view, data, context, mode) exactly as they are. Splitting it into two listeners would touch behaviour, and this should be a pure rename.

The class declaration and constructor change. So do the imports and constructor calls in ClassroomSubjectActivity and MainActivity, and the case 9 comment in ActionHandler that names the class. I still need to search the project for any other references, including reflection or proguard rules. A compile plus opening both dialogs and pressing Set and Save should show that nothing changed.